The image stream provider in top.zibin.luban.io is hard to read. Its singleton accessor, stream-opening methods, result-recording method and wrapped stream type all have opaque names. Give them descriptive names so callers and tests say what they do. Behaviour stays unchanged.

Today PathSource, UriSource and ImageSource.release get the shared provider through OooO00o_2.Oooo(), while LubanCompressor casts channel.OooO0O0 to it. It opens file or path streams with OooooOO, opens content-resolver streams with oo000o, and records compression outcomes with Ooooo00. The cached streams it hands back are typed as OooO0O0_2. Readers of PathSource, UriSource, ImageSource.release and LubanCompressor cannot tell what these calls do without opening the provider. I am renaming the accessor to getInstance. Both opening methods become openInputStream, as overloads split by argument types. The result method becomes putCompressResult, and the stream type becomes BufferedInputStreamWrap. The class itself and its fields OooO0O0/OooO0OO keep their names for now to keep this step small.

Every call site has to move together, or the build breaks. That includes this test, which builds a config with the provider instance as the pool and checks that engine.pool is that same object. The test only needs the accessor renamed. It should still pin down that getInstance returns the single shared instance wired into the engine.